Chat media can point at servers other than the chats server, but today the user's sign-in bearer token gets sent to whatever host a chat image, video or download URL names. The token should only ever go to the chats server. Media on other hosts should be fetched without it.

The download helper in ChatDownloadUtil opens a plain GET. On a 401 it disconnects and retries the same URL with THubManager's bearer token, and it does this whatever the host is. The image viewer, the message list and the video player also attach the token unconditionally. A message whose media URL points elsewhere therefore hands the token to that server. I want one shared host check rather than scattered string matching. RetrofitServiceBuilder already knows CHATS_BASE_URL, so an isChatsUrl there compares the parsed hosts. A null URL, which the player argument can be, parses to an empty string.

Here I gate the retry on a 401 from the chats host. Other hosts keep the plain first request, and their 401 then probably goes down the existing error path. I make the same change in the viewer, the message list images and thumbnails and the ExoPlayer fragment. A test should run a local server that refuses every request and records the Authorization header of each one. Viewing and downloading a photo from that server should end with the download error toast and no token recorded.